When an outstation booking has no advance required and the customer's wallet is empty, topping up the wallet from the booking screen should charge exactly the amount the user types into the add-money dialog. Nothing currently checks this path. Without that check, a wrong top-up amount could reach the payment request unnoticed.

The existing outstation tests cover paying through PayUCheckoutPro. None of them covers the wallet top-up dialog when advancePercent is zero. In that case the add-money fragment, tagged "fragment_recharge_amount_out", probably opens with a precomputed or empty amount. I want proof that whatever the user enters in etAmountRechargeDialog is what gets sent to the server, and not some value derived from the advance. The only change is a new test, so the production code stays as it is unless the test exposes a mismatch.

The test seeds advancePercent to 0 and sets customer 1002's wallet to 0, the edge case where no advance can be computed. It then opens the booking, picks the first option and pays with btn_usewallet_new. Next it finds the dialog, types 500 and taps btnAddMoney. It waits until server.state.payments is non-empty and asserts that the first request's "amount" is exactly 500. EditText needs importing so the amount field can be cast.